The deployment-loading code in PCDataAccessLayer casts the result of convertStructToHomogeneousRule to HomogeneousRule even though that is the type it already produces. The cast is noise, may draw a compiler or IDE warning, and should go without changing behaviour.

When a deployer object is built from database fields, the code takes fields[4] as a STRUCT, converts it with convertStructToHomogeneousRule, and casts the result to HomogeneousRule before passing it to setHomogeneousRule. The cast suggests the converter returns a broader type. If it already returns HomogeneousRule, the cast does nothing and only adds clutter. I still need to confirm the converter's declared return type. If it returns something broader, dropping the cast breaks compilation, and the method signature would need to change instead.

Assuming the return type matches, I remove only the cast. The assignment and the call to setHomogeneousRule stay the same, so runtime behaviour is unchanged, including when the converter returns null. No callers need to change. A clean build is the real check here. Any existing test that loads a deployer and inspects its homogeneous rule should still pass as before.